The texture-attach step still talks to the old multi-track player type and its old field names. The rest of the drawer code now uses the renamed player and its companion playback types, and this step no longer matches them. The step should work against the renamed player API with the same behaviour as today. That behaviour covers creating the player lazily, registering a source, rebinding its SurfaceTexture to the current GL context for status 1 or 2, choosing the first added texture as the current one, updating the preview size, and wiring the listener. Without this, the attach path falls out of step with the other callers.

Today TextureAttachTask builds a VideoPlayer2 the first time it is needed. It registers a track with addTrack and gets back whether anything was added. When the status is 1 or 2, it reads the SurfaceTexture from surfaceTextures, detaches it, attaches it to the current GL context, sets frameListener on the given handler, and stores that handler as renderHandler. After that it marks the first added texture as primaryTextureId when none is set. If the id matches, it points the LookupFilter's currentSlot at that id and reads previewSize from getVideoSize. Finally it records the id in activeTextureIds and assigns the owner's playerListener.

The player type is being renamed to MultiVideoPlayer, along with its members. Other callers are moving too. CompareVideoDrawer now takes its listener from Playback.PlaybackListener and reads textures and timeRange. SeekTask uses handler. FlushRunnable goes through the new type. This task has to follow, or it stops compiling against the owner's textureManager field. The cleanest approach is a straight rename with no change in behaviour. Keeping a shim class under the old name would leave two names for one player, so I am not doing that. The new names are addSource, textures, callbackHandler and currentTextureId on the owner.

The logic has to stay exactly as it is. The rebind still runs only for status 1 or 2, and it is still skipped when no SurfaceTexture is found for the id. Exceptions are still caught and printed. The current id is still set only when something was added and the stored id is below zero. The currentSlot update is still guarded by slots.containsKey. The owner's field rename from primaryTextureId to currentTextureId has to match whatever the drawer declares, and that still needs a look. The same goes for any other readers of the old names, such as ShowFrameTask and releaseAll, where the callbackHandler name also matters.

A test should attach two textures in turn. It should check that the first one added becomes currentTextureId and that previewSize comes from its video size. It should check that a second attach leaves the current id unchanged. It should also check that the frame listener is installed on the passed handler when the status is 1 or 2, and not installed for other statuses.